The party-building notice screens no longer build against the current networking layer. They call `RetrofitClient.getInstance()` and subscribe through `BaseObserver`, which the rest of the project has moved away from. I want the announcement fragment, and the other notice fragments and activities, moved onto the client accessor and the plain RxJava subscriber the project now uses. Loading the notice list must behave as it did before.

Right now `loadNotices` in the announcement fragment gets a Retrofit instance from `RetrofitClient.getInstance()`, rebuilds it with the question base URL, creates `PartyApiService`, and calls `getNoticeList` with the token, sid, paging and filter fields. The result goes through `SchedulerTransformer` into an anonymous `BaseObserver<List<PartyBuildNoticeBean>>`, whose `onNext` calls `showNotices`. The client entry point is probably now `RetrofitClient.getRetrofit()`, and these callers need to use an RxJava 1 `rx.Subscriber` instead of `BaseObserver`. So I swap the accessor, replace the `BaseObserver` import with `rx.Subscriber`, and change the anonymous class's type. The rest of the chain stays as it is.

`Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. If `BaseObserver` supplied defaults for any of these, I need to check that the anonymous class in this fragment overrides all three, or it won't compile. The same change applies to the sibling notice fragments and the publish and transpond activities, which follow the identical pattern. `ProgressSubscriber` usages stay as they are. As a check, the list should still load and fill through `showNotices`, errors should still reach the existing handler, and paging with `pageNum` should still work.